Saving a licence image from the aptitude detail screen reports "下载成功，已保存到本地相册" and triggers a gallery scan even when the file was never written, for example when storage isn't mounted or the write throws. Users get told the save worked when it failed. The success message and the gallery scan should only happen after a real, successful write.

Right now `FileUtils.saveBytesToFile` returns void. When storage is unmounted or the write throws, it shows its own error toast and swallows the problem. The caller in `AptitudeDetailActivity` hands the write to `TaskExecutor`. Then, back in the Glide callback, it sends the media-scanner broadcast, shows the success toast and clears `isDownloading` without waiting. So the success path runs before the write finishes, and it runs even if the write fails. I'll make `saveBytesToFile` return a boolean: true right after the stream closes, false for the unmounted branch and the exception branch. The existing error toasts stay as they are.

In the caller, the broadcast and the success toast move inside the runnable, gated on that result. `isDownloading` is reset there in every case, so a failed save doesn't lock out retries. Since it's now written from the executor thread, I'll make it volatile. The toast now comes from a background thread, so I still need to check that `ToastUtils` can handle that. Other callers of `saveBytesToFile` can ignore the return value. A test should check that it returns false when storage isn't mounted and true after a successful write.